When an H5 page asks the app to open Baidu Maps at a destination, names with characters like "&", "#", "+", "%" or spaces come out wrong or truncated in the map's title. The destination name should show in the map app exactly as sent.

Right now the handler parses the H5 message into a JSONObject and places toName straight into the title query parameter of the bdapp://map/marker URL via String.format, then hands that URL to openThird. An "&" in the name ends the title parameter early and starts a bogus one. A "#" turns the rest into a fragment. A "+" or space may be read as a space or break parsing. A literal "%" is taken as the start of an escape. So the name the user sees is cut short or garbled.

I escape only toName, not toLat and toLng, which are plain numbers. I replace "%" first so the escapes I add are not escaped again, then "&", "#", "+" and space. I use chained replace rather than URLEncoder because URLEncoder turns spaces into "+", and I am not sure the map app decodes "+" back to a space. Non-ASCII names such as Chinese stay as they are. I leave the extra unused fourth format argument alone. A test should build the URL for a name holding each of these characters and check that title decodes back to the original.